The layer preview grid and its permission prompt are hard to follow. The adapter, its view holder and the "missing permission" dialog are written against unclear names such as `RecyclerView.a_2`, `l.a_2`, `a()`, `b()`, `c()` and `n()`. Which call binds a cell, which sets a dialog title and which shows it can only be guessed from the argument shapes. Preview drawing also still goes through the old layer singleton. I want this code written with the standard AndroidX adapter and dialog names, and routed through the current overlay, so it can be read and maintained safely. The grid's behaviour should stay as it is.

The preview adapter currently extends `RecyclerView.a_2` and overrides several methods with unclear names. `a()` returns 6. One `b(vh, i)` binds a cell by clearing `fl_preview`, which it reaches through `vh.b`, and then drawing the preview and label. A second `b(parent, type)` wraps a new `LayerPreviewView` in a holder. `pause()` and `resume()` flip the `paused` flag and call `c()`. The holder extends `RecyclerView.x` and reads its position through `n()`. When the overlay permission is missing, it builds a dialog with `l.a_2` and a chain of `b`, `a` and `c` calls. The argument shape cannot tell title from message, or positive from negative button.

That is the core problem. Two unrelated methods share the name `b`, and `a` is used for the message, the negative button and the cancelable flag. A wrong guess would silently swap a title and a message, or turn the dialog dismissable. Each call maps one-to-one onto a standard AndroidX name, so I will use those directly: `Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView`, `notifyDataSetChanged`, `ViewHolder` and `getAdapterPosition`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. Preview drawing moves from `LayerManager.showPreview` to `ConfettiOverlay.showConfetti`, with the same arguments: the frame, the index and `previewSize`.

I considered keeping the names and adding comments. The existing comment in `pause()` already tries to explain what `c()` and `b()` mean, and that is the pattern I want to remove. I will rewrite that comment in terms of `notifyDataSetChanged()` and `onBindViewHolder()` instead. I could also notify a range instead of the whole set. However, pause and resume affect every one of the six cells, so `notifyDataSetChanged` matches the current intent.

Behaviour must not shift with the renaming. The bind method still clears the frame before anything else, so a recycled holder cannot keep an old preview. While paused it still returns early and leaves the cell empty, and both label branches still set text and colour. The click handler keeps its order: first the permission check, then an early return when the tapped position equals `getCurrentType()`, then the listener call. The position is read the same way as before, so I am not changing how a click during a layout pass is handled here.

The same conversions are needed elsewhere for the project to stay consistent. `SwitchCheckListener` builds the same permission dialog. `ApplyLayerAction` moves to `Lambda`/`Function0` with `invoke`, uses `notifyItemChanged` for the old and new positions, and calls `ConfettiOverlay.setType`. `MainActivity` moves to `AppCompatActivity` and `Random.Default.nextLong(3000L)`, and checks `isOverlayAllowed`, `isShowing` and `show`. `MagicApp` uses `DefaultConstructorMarker` and the overlay's `hide`/`show`. I still need to confirm that `ConfettiOverlay` provides every one of those members with matching semantics. The interstitial ad calls in `ApplyLayerAction` still use unclear names, and I will leave them for now.

A test should pin down several things. `getItemCount` returns 6. Binding while paused leaves `fl_preview` empty. Binding while running asks the overlay to draw with the holder's position and `previewSize`, and labels the current type differently from the others. A click without permission shows a non-cancelable dialog with the expected title and message. A click on the current type does nothing. A click on any other position passes that position to the listener. Pause and resume each trigger a full rebind.